The settings screen file has grown too large. The grid-management list, with long-press drag-to-reorder rows, is tangled up with unrelated settings logic. That makes it hard to read, test or change on its own. I'd like the grid-management row and its drag handling split out into their own pieces. Reordering must look and behave exactly as it does now.

Today each grid row in GridManageItemContent builds its modifier from small local factories. rowGraphicsLayer supplies the drag offset layer. longPressStart, dragEnd, dragCancel and dragChange feed detectDragGesturesAfterLongPress. These helpers and constants like GridRowHeight and GridDividerHeight are probably private to the settings screen file, which is why the row can't stand apart. I'll move the drag pieces into named grid-manage-section helpers and point the row at them. The constants become internal so the row can share them. postToMain in the upload screen likewise becomes internal. On the new helpers I'm renaming some parameters for clarity: idxState becomes currentIndex, coroutineScope becomes scope, and itemsState becomes items. Every call site has to follow those names.

Behaviour must not move. The row still sets zIndex 1f and uses the surface colour as its background while dragging. A drag still begins only after a long press, so plain swipes keep scrolling the list. I need to confirm that the helpers wired to onDragEnd and onDragCancel both clear draggingIndex and dragOffset, as the old ones presumably did. Their naming is unclear, so I'll check their bodies. I also need to confirm viewportLock is released on both paths. A test should pin down several things. A long press sets the dragging index. Dragging about one rowPitchPx swaps items. Ending or cancelling resets the offset and index.